The mirror header composable spells out `Modifier.Companion`, `Alignment.Companion` and `TextAlign.Companion` everywhere. That is noisy and unlike idiomatic Compose. It should read cleanly and behave exactly the same, with the title still centred in the space it is given.

`HeaderMirror` builds a `Box` that fills the space it is given, with `TopStart` content alignment. Inside it is a `Text` that fills the width, uses `TextAlign` centre and aligns itself to `Alignment` centre. Every reference goes through the explicit `.Companion` qualifier. In Kotlin, `Modifier`, `Alignment.Center`, `Alignment.TopStart` and `TextAlign.Center` already resolve to those same companion members, so the qualifier adds nothing and only clutters the code. I'll drop it and keep every value the same. Layout, wrapping and centring stay as they are, and the comments stay accurate.

This is purely cosmetic, so no behaviour test is needed beyond confirming that it compiles and the header renders the same. A screenshot or preview check would pin down the centred title. The same kind of tidy-up goes to `navigateTo`, where `(navController).navigate` becomes `navController.navigate`, which is also behaviour-neutral.